The doc comments on the enquiry tests open with a "Job 66:" prefix. That is an internal work label and means nothing to someone reading the test later. Each comment should simply state the behaviour the test checks, so the descriptions stay clear and readable once the label is forgotten.

Three Javadoc comments in EnquiryTest start with "Job 66:". They sit on the test that a probability tile lists its enquiries and opens their detail with the Comments tab, on addsAnEnquiry, and on showsProbabilityTiles. The prefix records where the work came from, not what the test asserts. I want each comment to read as a plain statement of behaviour, so I drop the prefix and capitalise the first word that follows. That gives "A probability tile…", "A quick enquiry…" and "The ENQUIRY tile…". I leave the rest of each sentence word for word, because the descriptions are already accurate.

Nothing executable changes. Test names, the Portal.answer stubs and the assertions all stay as they are, so no test needs updating and none pins anything new. Other test files probably carry the same prefix in their comments. I should search the project for "Job " in comments and clean those up the same way, so the convention stays consistent across the suite.